On the email registration screen, the "Log in" text in the header prompt does nothing when tapped. The phone registration form already opens the log-in screen from the same link. Users who already have an account and land on the email form should be able to reach log-in the same way, and a test should guard that.

RegisterWithEmailActivity sets its title and wires the submit button, but nothing ever turns the "Log in" phrase in titleText into a link. The prompt shows the words, yet tapping them does nothing. The phone form probably makes its link with the shared makeLinks helper from app.util, keyed on the loginLinkText string. I'll reuse that helper here instead of hand-rolling a ClickableSpan, so the two forms behave alike. The handler hides the keyboard, starts LoginNewActivity with FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_SINGLE_TOP, and finishes the register screen. I believe that matches the phone form's handling, but it still needs a look to confirm. Finishing keeps the register screen from sitting under log-in on the back stack.

In RegisterTest, the existing email-form test already drives the form through to ReferralActivity. I'll extend it rather than build a new fixture. Once the form is up, the test reads title_text and finds the index of "Log in". It takes the ClickableSpan covering those six characters and calls onClick on it. Then it checks that Robolectric's next started activity is LoginNewActivity. Asserting on the span itself, rather than on a click on the TextView, pins the link to a span overlapping the "Log in" text.